On level 3, if the car reaches a node's end before it has finished turning, it slides along that end and is handed over to the crossing road in the same frame. When that happens the camera does not turn with the road, so the view is left pointing the wrong way. The view should follow the new road just as it does on every other hand-over.

Right now the camera update in GameCanvas works out the frame's turn as the change in player.distanceA. When no U-turn is running, it takes any change of a quarter turn or more, meaning a turn of 384 or beyond in either direction, as the road turning under the car, and it moves viewBase by the nearest multiple of 512. In a frame where the car slides along a node's end and is also handed over, the slide turns the heading back by about 270 the other way. The net change then stays under that threshold, so viewBase is never shifted and viewAngle stops matching the car's facing on the new road.

Raising or lowering the threshold would not fix this, because a slide and a real turn can net to the same value. So I will record handOverDone before player.update. If it goes from unset to set while no U-turn is running, I shift viewBase by a full 512 against the sign of turn. The existing threshold rule stays for every other case. The U-turn ending still takes priority.

For the test, I replay the input that causes this on level 3. It taps keypad 1 every half second and right every two seconds, over 1200 frames. The test then asserts that the car is on lane3 0 and that viewAngle equals normalizeAngle(512 − 512·facing2 + distanceA).